The vaccination-center dialog binding styles its two dose-capacity views through helpers in an unclearly named class under the androidx.activity package, with two-letter method names such as l0, k2 and S1. Nobody reading the binding can tell what each call does to the view, and the helpers sit outside our own binding code. The session-item binding uses the same calls for its capacity star. I want both bindings to style capacity views through clearly named helpers in our own binding code, with exactly the same text colour, background colour and slot text as today.

Today, when the session fields are dirty, the dialog binding does the same four steps for dose1View and dose2View. It passes the dose capacity and the view to m_2.l0, resets the background to star_dark_drawable, and casts that background to GradientDrawable for m_2.k2 with the capacity. It then calls m_2.S1 with the capacity and the view. Judging by how they are used, l0 probably sets the font colour from the capacity, k2 tints the shape, and S1 fills the slot text. I am moving these to named top-level functions in com.raldavex.binding: fontColor, updateColor and slotData. The view-taking helpers put the view first, so fontColor(view, value) and slotData(view, value) swap their arguments relative to l0 and S1. updateColor keeps the (value, drawable) order of k2.

I am keeping the order of the steps, so the background reset still comes right before updateColor. The comment already says the drawable is reset on every bind and must inflate as a GradientDrawable. I only update its wording to name updateColor instead of k2. Wrapping the reset and the cast inside updateColor would be tidier. But the session-item binding reads its background the same way, so I leave that structure alone for now and change only the calls.

The session-item binding needs the same swap, with the same argument reordering, and I leave its existing null assertion on the model alone. Tests should bind capacities of zero and above zero for each dose and check the resulting text colour, shape colour and slot text. These should match what the old helpers produced, to catch a swapped argument.